In TimeCountManager, the names in getTime are hard to follow. The parameter timeCha and the locals mTime and mAllTime do not say what they hold, and the javadocs refer to the unclear name. I want readable names and matching docs so the countdown logic is easier to maintain, with no change in behaviour.

getTime takes a remaining duration in milliseconds, called timeCha, and an id. If the map has no counter for the id, it stores a new TimeCount and returns the input unchanged. Otherwise it turns the input into whole seconds. It returns 0 when the counter's elapsed seconds exceed that value, and otherwise returns the difference times 1000L. The arithmetic is fine; only the naming hides it. I rename the parameter to millisLeft, since the javadoc already says it is milliseconds, and I rename the looked-up counter to timeCount. The temporary mAllTime serves no purpose, so I inline the new TimeCount() into map.put.

The clear() javadoc mentions the parameter name, so I update it too. Both changes are renames only: the comparison, the truncation to seconds and the 1000L multiply stay the same. Nothing outside the method body sees the parameter name, so callers need no change. A test should still pin down the documented example, 60500 ms with 20 s elapsed giving 40000. It should also check that the first call returns its input unchanged and that the result is never negative.